The bank-account registration and bind-card pages opened from the invest screen use a hard-coded host. Elsewhere in the app, other hard-coded hosts are also in use. These URLs should follow the app's configured base URL, so one build setting decides which server every page talks to, and tests can point them at a local server.

In IWantInvestActivity, the two onConfirm callbacks start ZBankH5Activity with a complete absolute URL. One opens the 存管账户注册 page and the other opens the 绑定银行卡 page. Other screens each carry their own literal host, and not all of those hosts are the same: help pages, privacy, trade-password reset, banner paths and the download service. So no single setting controls where the app points. The project already has an R.string.base_url resource. I'll build each URL as getString(R.string.base_url) plus the path. I could add a shared helper constant, but reading the resource keeps configuration in resources, where tests or build variants can override it.

The paths carry no leading slash. Banner and download code already prefixed "host/", so base_url probably ends with a slash, but I still need to check that. The same swap applies in WithdrawCashActivity, RechargeActivity, RegisterActivity, AutoBidActivity, SettingsActivity, MoreFragment and DownLoadService. A test should check that the started ZBankH5Activity intent's "url" extra begins with base_url and ends with the expected path.